The rate dialog is built the same way in more than one screen: the slider menu and the main screen each inflate the rate layout and add a "later" button by hand. That copy should live in one shared place, so the dialog looks and acts the same wherever it opens and only needs changing once.

Right now, in SliderMenu's click handler, the rateButton branch inflates R.layout.rate_dialog, builds an AlertDialog with that view and a negative R.string.later button, shows it, and then wires R.id.rate_button to a ConfirmDeleteClickListener. MainActivity repeats the same build steps but attaches a DismissAfterFolderClickListener. The only part that differs is the listener, so I am moving the build-and-show into BaseActivity, which both screens extend. The new helper returns the dialog that is already showing, and each caller keeps its own listener. A helper that took the listener as a parameter would also work, but returning the dialog keeps the helper simple.

One catch: the caller no longer holds the inflated view, so it has to find the button with dialog.findViewById. That lookup only works after show(), because the content view is set up then, and the helper calls show() before it returns. BaseActivity needs the android.app.AlertDialog import. A test should check that pressing the rate button in each screen opens the dialog with the "later" button and that rate_button still fires that screen's own listener.